The forge anvil's heated iron and heated gold recipes still run when their output slots are full or nearly full. The anvil only checks that slot 2 is empty or holds the matching heated ingot, and that slot 3 is empty or holds a bucket. It never checks whether there is room for more. The craft then consumes its inputs and pushes the output stacks past their normal stack limit. Each recipe should run only when both output slots can take the result without exceeding that item's maximum stack size. Otherwise the anvil should do nothing.

Each of the two recipes in this procedure is gated by one large condition. Slot 2 must be empty or hold the matching heated ingot (`MCreatorHeatedironingot` or `MCreatorHeatedgoldingot`). Slot 3 must be empty or hold a bucket, `Items.field_151133_ar`. Only the item identity is compared, through `func_77973_b`. Nothing looks at how many items are already in those slots, so a slot with a full stack of the right item still passes.

The problem is in that gate and not in the crafting body. Once the condition is true, the inputs are taken first and the outputs are written afterwards. The output step most likely writes the old count plus the produced amount without clamping; the juice recipe's comment says as much about its own write. The result is oversized stacks with the inputs already gone.

I want the fix in the condition so that nothing is consumed when the output will not fit. Clamping the written count was the other option the code suggests. I am rejecting it because the player would lose the inputs and part of the product. `ForgeAnvilRecipes3` handles its "wrong item in slot 9" case with early `return` guards, but here everything already lives in one boolean. The cleaner place is inside the existing "item matches" branch, as one more conjunct. An empty slot reads as count 0 and satisfies the empty branch anyway.

For the count I reuse the same anonymous `getAmount` helper pattern the file already uses. It reads `func_190916_E` from a `TileEntityLockableLoot` and returns 0 otherwise. The limit is the output item's own `func_77976_d` rather than a fixed 64. A heated ingot's limit is whatever its item defines, and buckets stack lower than most items.

The ingot check is "slot 2 count + 2 <= max" because the output step probably adds two heated ingots per run. I should confirm that against the write further down, and keep the offset in step with it if the yield ever changes. The bucket check is "slot 3 count < max", which is the same as count + 1 <= max for a single bucket.

The boundaries matter. An ingot slot at exactly max minus 2 must still craft, and one item more must block. A bucket slot at max minus 1 crafts, and at max it blocks. If the tile entity is not a `TileEntityLockableLoot`, the count reads as 0. That case matches the existing `stack()` lookups, which would not match the item anyway.

The same guard belongs wherever a recipe appends to an output slot:
- the juice recipe's juice and bucket slots, with its comment corrected;
- `ForgeAnvilRecipes3`'s slots 9 and 10, including its early-return chain;
- `AugmentorForgeRecipes3`'s slots 11 and 12.

Every recipe in each of these files, iron and gold alike, needs the same treatment.

A test should place the anvil with valid inputs and check both sides of each boundary, for both the iron and gold recipes:
- Put max minus 1 heated ingots in slot 2, run the procedure, and assert that slots 0 and 1 are unchanged and slot 2 stays as it was.
- Put max minus 2 in slot 2 and assert a single run fills it exactly to max.
- Put a full bucket stack in slot 3 and assert the craft is blocked.
- Put one bucket fewer than a full stack in slot 3 and assert the craft runs.
- Assert that empty output slots still craft as before.